The photo viewer's pager adapter, which shows one zoomable photo per URL, does not build against the image loading and pager libraries the app really uses. It should load each photo with Picasso, like the other image sliders, scaled to fit its page and centred.

Right now PhotoPagerAdapter imports ImageLoader from an imageloader package and BasePagerAdapter from a pager package. It calls fitToTarget and centerImage on the request. Some sibling adapters, such as ProductImageSliderAdapter, use Picasso and androidx's PagerAdapter directly, so those packages are probably not something the build can resolve. I will alias the imports: Picasso as ImageLoader and androidx PagerAdapter as BasePagerAdapter. That keeps the class declaration and the ImageLoader.get().load(url) call unchanged, because Picasso.get().load exists with that shape. It is a smaller edit than renaming every use. Whether anything else still refers to the old packages needs a look.

The two method calls then map to Picasso's real API. fitToTarget becomes fit, which waits for the PhotoView to be measured. centerImage becomes centerInside, which gives the whole photo with no crop, a sensible default before zooming. fit is valid here because there is no resize call alongside it. urlList is still dereferenced with !!, so a null list still throws. A test should check that instantiating a page loads that position's URL into a PhotoView with fit and centerInside applied.